Caching a course for offline study can fail to ever report that it is finished. The progress count keeps downloads from earlier caching runs, and file entries with an empty path are counted as expected downloads even though they are never fetched, so the finished count can fall behind the target for good. The counter is also bumped from many download threads at once. Pressing back can crash if the handler is already gone, and the judge-question data seems to be saved before it has been fetched. Each caching run should count only its own real downloads and finish reliably.

Right now cacheCourse starts a thread for each pdf or video file and tracks progress with two statics: video_size, which lists the expected file paths, and tag_cache, which counts finished downloads. Neither is ever cleared. A second caching run, whether for the same course or another one in the same process, starts with the old paths and the old count still in place. The completion check in the PROCESS_CACHE handling probably compares tag_cache with video_size.size(), so stale values from an earlier run make it wrong in one direction or the other.

The empty-path case is a clear bug. The path is added to video_size before the TextUtils.isEmpty check, but only non-empty paths get a download thread. Any item whose createCacheFilePath returns empty raises the target without ever raising the count, so the equality can never hold. I will move the add inside the non-empty branch, so video_size holds exactly the files that will be downloaded. I will also clear video_size and reset tag_cache at the start of a run, inside the isCaching guard, so a run counts only its own work. I am keeping the statics and not turning them into instance fields. That would be the neater fix, but the completion check and any other readers probably depend on them, and that needs a look before I touch it. Resetting them per run handles the actual failure.

tag_cache++ runs on many threads at once, and an unsynchronized increment can drop updates. That alone can leave the count short of the target. I will guard the increment with the class lock and guard the reset the same way. An AtomicInteger would be the other option, since the class already uses one for resCount, but the field is a plain static int that other code may read, so a class-level lock changes the least. The reading side probably runs on the main thread and is not locked. I need to check it, because it may need the same lock to see a current value.

The download thread also reads mHandler twice: once in the null check and once to send the message. mHandler is set to null on exit, so it can become null between the two reads and throw. I will copy it into a local first and use only that local. In onKeyDown, mHandler.removeMessages is called without a null check, but the same method sets mHandler to null, so a second back press before the activity finishes, or a back press after another exit path has already nulled it, can crash. I will wrap those calls in a null check.

Two smaller changes fit the same cleanup. ClassDataCacheDao is built with the activity as its context and kept in a field that outlives nothing useful, so I will pass getApplicationContext() in both places where it is created. insertJudgeData is called right after getJudgeData. If getJudgeData fetches the data asynchronously, which is likely, this saves a null or stale jsonJudgeString. I am removing that direct call, but I still need to confirm that the fetch path saves the data once it arrives. Otherwise judge data would stop being cached.

Tests should cover these cases. A course with a file item whose path comes out empty should still reach completion. Two caching runs in a row should each finish, with the count starting at zero. Many downloads finishing at the same moment should leave tag_cache equal to video_size.size(). Pressing back twice, or after the handler is cleared, should not throw. Judge data should still be saved after a run.